The image resize frame on the board can get stuck in a drag. If the system cancels a touch in the frame, for example because a parent view takes over the gesture, the frame keeps behaving as if a finger were still down, and the next press and drag goes wrong. The frame can also crash while drawing when its drawable is not a bitmap. A cancelled press should end cleanly so that the next drag starts fresh, and a non-bitmap drawable should draw without crashing.

In onTouchEvent, once isDragging is set, the handler computes newPosition from rawX/rawY plus the offsets and consumes only ACTION_MOVE and ACTION_UP. ACTION_UP calls onUp(event), which presumably clears the drag state. An ACTION_CANCEL falls through to the superclass, so isDragging stays true. The next ACTION_DOWN then lands in the dragging branch with stale dX/dY instead of starting a new drag. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch, so it goes through onUp. I should still check whether onUp depends on the event's coordinates in a way that is wrong for a cancel. The header comment on onTouchEvent also needs updating to name CANCEL among the consumed events.

In onDraw, when imageBitmaps is null, the code adopts the drawable's bitmap with a hard cast to BitmapDrawable. Any other drawable type, such as a vector or color drawable, throws a ClassCastException. Switching to a safe cast leaves imageBitmaps null, so later passes simply try again and draw nothing extra. I will update that comment too. A test should send ACTION_DOWN then ACTION_CANCEL to the frame, then run a normal drag and confirm the image is placed in the dragged frame.